The test driver captures the session's grade once at startup and keeps it in a public static field, purely so the home screen test can check the board image. Test-only state is leaking into the shared driver. The home test should read the stored grade itself, and the driver should only start the game.

Right now GameDriver.start() launches the game thread and waits until UiHomeGame is the current game. It then calls SessionManager to read the session's grade name and stores it in the public static gradeAtStart. Only the home-screen board test uses it. That couples a general-purpose driver to one assertion, and it adds a SessionManager import and an extra call to every startup. I'd rather have the test query SessionManager.getInstance().getSession().getGradeName() through call() at the point of assertion, just as it already does for other state.

One edge case: if some test changes the grade before this one runs, a live read could differ from the grade stored at start. That would make the test name "stored grade" less exact. Probably acceptable, but it is worth a look at test ordering. I also need to confirm that nothing else references gradeAtStart. In the end, the test should still pin down that the board image equals board_ plus the grade lowercased plus .png.